The writer that saves language resources in Java properties format carries its own private routine for escaping values. The same job belongs in one shared utility that other code can also use, as the renderers already share their text escaping. I want this writer to use the shared properties-value escaping instead of its own copy. Every file it writes must still read back through Properties.load to exactly the original text, so existing translations are not changed.

Today escapeValue in this writer walks the value one char at a time. It doubles backslashes and writes newline, carriage return, tab and form feed as their two-character escapes. A space is escaped only at index 0, because Properties.load drops leading whitespace from a value. Any other char below 0x20 or above 0x7e becomes \u plus lowercase hex, padded with zeros to four digits. Everything else passes through. Null values never reach it, since the loop skips attributes whose raw value is null.

I want one shared escaper in basesrvc.util rather than a private copy here, so the writer calls PropertiesUtil.escapePropertyValue and the local method goes away. That follows the same clean-up as the renderers, which now reuse shared escaping helpers instead of each keeping its own. Before I switch, I still need to check that the shared method gives the same round trip for every case the local one handled. That means a leading space but not inner spaces, the control characters, and non-ASCII text. Characters outside the BMP arrive as surrogate pairs, so they should come out as two \u escapes. Uppercase or lowercase hex makes no difference to the loader. If the shared method also escapes '=', ':', '#' or '!', the file text changes, but what loads back should stay the same.

A test should write values through this class and load them with Properties.load. It should cover the empty string, a leading space, a trailing space, backslashes, embedded newlines, tabs, a control char such as 0x01, accented and CJK text, and a supplementary character. Each loaded value must equal its input.